Changing the profile picture in the master info screen uploads and stores the wrong file. The value used is whatever path was last picked in the birthday flow, not the cropped photo. The cropped image should be uploaded, then copied to both avatar folders under the server-returned name.

The head upload runnable passes `activity.headPath` to `WebApi.uploadHead`. After a "success" reply with a plain file name in `pic`, it copies that same path into the app's master directory and into `/.LCContact/Avatars/`, and calls `deleteCropFile` if the first copy worked. But `headPath` is set in `onPathChosen`, which belongs to saving the birthday. So it holds that value, not the cropped photo. The upload and both copies therefore use the wrong source, while the crop file is still the one that gets deleted. I am switching all three uses to `activity.cropPath`, which is the file `deleteCropFile` cleans up. That way the uploaded, copied and deleted files are the same one.

I am not keeping `headPath` and pointing it at the crop. It is static and written by another flow, so it will probably be renamed to `selectedBirthday` in the activity. The caller should then build the runnable with just the activity, and I still need to check that `cropPath` is reachable from this class. A test should check that the upload receives the crop path. It should also check that both copies use that path with the returned name, and that the crop file is deleted only when the master-directory copy succeeds.